The Apep boss fight over the End island has no battle music, or nothing checks that it plays on the client. We want music to play while Apep is alive and stop once it dies. Without it the fight feels flat and a regression would go unnoticed.

The End island test already walks through the whole Apep fight. It checks that exactly one boss waits over the island and that crystals crack and break. After Apep's death and a wait of 205 ticks it checks that the boss is removed, the curios seal lifts and a crown is left behind. It says nothing about what the client hears. The music is client-side state, probably a static flag on a client class. So the test has to read it the way the client's renderers do, through a static field rather than through any server-side query.

PlacesTest now has a small clientState helper that reads a private static field by reflection. I reuse it here instead of repeating getDeclaredField and setAccessible inline. It returns Object, so I compare with assertEquals(true/false) rather than assertTrue. I check the field named playing on ApepBattleMusicClient twice: once right after the boss is confirmed, before the first crystal hit, where it must be true, and again after death, where it must be false. This pins both ends of the lifecycle. The field has to exist under exactly that name, or the reflection throws.